Several fields in AppDataStore that the long-distance coach ticket flow uses have names that say nothing about their purpose. The chosen arrival station lives in `currentPhone`. The flag that tells the ticket screen to reset that station is called `adEnabled`. The station search results are kept in `searchHistory`, but the list holds only the latest search. Anyone reading the end-station screen, the ticket screen, the place picker or the screens that open the ticket flow has to work out what these names really mean. I want them named for what they hold, with no change in behaviour.

In the end-station screen, `AppDataStore.adEnabled` is set to false when the screen is set up. The arrival names from a search are cleared into `searchHistory` and refilled in list order, and that list backs the HelpAdapter. A tapped row, or the raw text when the next button is pressed, goes into `currentPhone`, and then BuyTicketActivity starts. On resume, BuyTicketActivity blanks `currentPhone` if `adEnabled` is set. Otherwise it shows that value in the end field, or "终点" when the value is empty. HomeFragment, TripFragment and OrderConfirmActivity (after a successful payment) set the flag to true. The AppDataStore javadoc already says what these fields are: "长途汽车到达站" for the string and "站点搜索结果" for the list. So the code's names and its own comments disagree.

I'll rename the three fields to `ticketEnd`, `clearTicketEnd` and `searchResults`. I considered keeping `searchHistory` and fixing only the two ticket fields, but PlaceActivity and BuyTicketActivity's arrive dialog use the same static list in the same clear-and-refill way, and "history" is misleading in all of them. The list is rebuilt on every non-empty search, and an empty search leaves the old contents in place. That shared, last-result behaviour stays exactly as it is. A pure rename can't alter it, and I don't want to mix a behaviour change in here. The comments that mention the old names move to the new ones.

Every reference has to change together: the end-station screen, BuyTicketActivity's onResume and arrive dialog, PlaceActivity, HomeFragment, TripFragment, OrderConfirmActivity, the reset routine in AppDataStore, and TicketsTest. I'll still search the rest of the project for stray uses. The existing tests should keep passing with only the renames applied. One test sets the flag true before opening the ticket screen. The other sets the flag false with an empty end station and expects the "终点" placeholder to be looked up first.